The review card's author row only shows a bare row with the user's name. The full profile row, with the user's icon, a spacer and a flow row of the user's details that can be clicked as a whole, exists as ProfileSection inside AppUtils. That class is not part of the build, so nothing can call it. app.ui.user.UserComponents.UserRow, which ReviewBlock uses, therefore falls back to a placeholder. The real profile row should be what review authors get, and it should live somewhere that compiles, so the review screen matches the rest of the app.

Today ProfileSection sits in AppUtils. It opens a restart group and builds a click action, a ProfileTextDefaults with kind 13. It remembers a ClickWrapper around that action in a replaceable group. The wrapper is rebuilt when the remembered slot is empty, when the changed bits mark the slot as dirty, or when the bits leave it uncertain and the composer sees the action as changed. The function then lays out a Row whose modifier is made clickable with that wrapper. Inside the row go a UserIcon sized by IconDefaults.size for user.getIconKey(), an 8-unit spacer, and a FlowRows.flowRow whose content is UserLambda kind 1. At the end it registers a RestartLambda for recomposition. AppUtils is out of the build, so none of this is reachable. UserComponents.UserRow emits a plain "Row" node with a "Text" leaf, and a second AppUtils has an UserItem stub that does much the same with an onClick.

I'll move the function whole into a small final class, common.UserRow, instead of putting AppUtils back into the build. AppUtils holds many unrelated functions, and pulling it in would drag all of their dependencies along. A focused class only needs the imports ProfileSection really uses. I keep the body as close to the old one as I can: same group keys, same invalidation expression, same node setup and key-hash update. That way composition behaviour doesn't shift with the move.

Two of the helper types it used have compiled counterparts under app.checkin.ui. ProfileTextDefaults becomes DefaultValueProvider, still built with 13. ClickWrapper becomes ForwardingClickAction, still built with kind 2. UserLambda needs a real home in the actions package as a Function3 flow-row body that emits the user's name. It has to carry the kind and the user, because ProfileSection builds it with kind 1. The RestartLambda used for the restart scope also has to resolve from the new package, and that still needs a look. With the function available, UserComponents.UserRow can delegate to common.UserRow.ProfileSection, casting modifier and onClick and passing the composer and changed bits through. The UserItem placeholder in the other AppUtils then goes away, because its only job was to stand in for this row. I'll check that nothing else still calls UserItem.

The tricky part is the remember logic. The click action is a fresh instance on every call, so the changed-bit test decides whether the wrapper is reused. The rule must read exactly as before: the slot is reused when it is non-empty and the bits mark it static or unchanged. Separately, the body uses ModifierCompanion.INSTANCE and its own click action rather than the modifier and onClick it receives. Moving it keeps that as it is, but it deserves its own follow-up, since callers like UserComponents now pass real values.

A test should render UserComponents.UserRow for a user with a name and an icon key. It should check that the result is a clickable row holding the icon for that key, a spacer, and a flow row showing the user's name. A second recomposition with unchanged inputs should reuse the same remembered click wrapper. Marking the slot as changed should produce a new one.